The delayed visibility check for tracked fragments currently runs on the background "statistic" thread. There it reads fragment lifecycle state and calls onPageVisible from off the main thread. The check and that callback should run on the main thread. Page-view reporting should still stay off it.

Today, when a fragment is tracked, StatisticTracker posts trackFragmentDelayed to the handler from getHandler() with DELAY_MS, so it runs on the "statistic" HandlerThread. That function reads fragment.isVisible and fragment.isResumed and then calls PageVisibleAware.onPageVisible(). Fragment state is meant to be read on the main thread, and onPageVisible implementations probably touch views. Running them on a worker thread can give stale state or crash. I'll post the delayed check to a Handler on Looper.getMainLooper() instead. Inside the check, I'll hand only reportPageView(fragment) to getHandler().post, so the reporting work stays on the background thread.

One catch is that reportPageView now runs asynchronously after the visibility check posts it. It captures the fragment itself, not the weak ref, so callers there probably need a look for anything that assumes the fragment is still resumed. The comment above the post also needs updating to say main thread. A test should check that onPageVisible is called on the main looper, and that reportPageView runs on the statistic thread.